Resources created with the default scope in AsyncResourceFactory run on a background dispatcher that is not meant for blocking work. They should run on the IO dispatcher instead. The factory method should also be callable under a plain name, without the odd "$default" suffix.

Right now the static initializer builds the one shared scope from Dispatchers.background plus a job from JobFactory.newJob(null, 1). Every resource that takes the default scope therefore runs its work there. These resources are async loaders that probably block on IO, so the fitting dispatcher is Dispatchers.getIO(). I keep the same job construction so that cancellation of the shared scope behaves as it does now. The only thing I change in the scope is the dispatcher, not making one scope per resource, because the comment says all default resources are meant to share one scope.

I also rename create$default to create and keep the signature and the mask handling. The comment says bit 1 of the mask forces autoStart to true and bit 2 selects the shared scope. Every caller of create$default has to be updated, and they still need a look across the project. A test should check that a resource created with bit 2 set runs on the IO dispatcher. It should also check that bit 1 turns autoStart on even when false is passed.